The eDoc and benefits tests each open "the screen the app just started" through their own helper: EDocTestSupport.open and BenefitsTestSupport.next. Both do the same job. Tests should share one common way to take up the next started activity, so this logic lives in a single place and the two copies stop drifting apart.

Right now the EDoc test's setup opens the inbox with EDocTestSupport.open and then calls get(), and its reply test does the same for PostQueriesActivity. The benefits side has BenefitsTestSupport.next. That helper waits for awaitStartedActivity, checks that the intent's component class matches the expected type, and builds and sets up the activity with Robolectric. EDocTestSupport.open probably does nearly the same thing but returns a controller. I'm not sure whether it checks the type too, so I need to look.

I'll keep one version in AppTestSupport, startedScreen. It returns the controller, because EDocTest keeps one so it can later call pause().stop(). Callers that only need the activity add get(). I'm not keeping next as a wrapper: callers switch over, and BenefitsTestSupport loses its Intent, Robolectric and assertEquals imports. The shared helper must keep the class-name check, so that a test fails if the wrong screen starts. EDocTestSupport.open can probably go once no callers are left, but I still need to look at the remaining callers in the other test files.